The export class keeps a private field named `geneCount`, but it does not count genes. It holds the number of baselines taken from the session: all of them when the selected index is 0, or one fewer when a baseline is left out. Each input line is one gene, and this number sets how many values each block on a line has. The name misleads anyone reading the label layout or the line parsing, and the comments repeat the confusion. The field and its comments should be named for what it counts, with no change in behaviour.

The private `int` field `geneCount` is set in one place. When `selectedIndex` is 0 it gets `session.getBaselineCount()`, and otherwise it gets `session.getBaselineCount() - 1`. Everything after that uses it as a baseline tally. The `labels` array gets `2 + 2*geneCount` entries: two dummy names, then one baseline name per kept baseline, then one "Sig n" name for each. In `parseLine`, the same number sets the length of each of the three token blocks and the size of `data`, which is `2*geneCount`. So the value is a count of baselines, that is, columns per block, and never a count of genes.

The name is wrong in a way that causes trouble. The file already uses "gene" for something else: the comment on the third block says an all-zero block "marks the gene as skipped", so a gene is one parsed line. A reader who sees `geneCount` next to that will think it counts lines and misread the loop bounds and array sizes. The doc comment on `parseLine` and the layout comment have the same problem, because they describe sizes in terms of `geneCount`.

I'll rename the field to `baselineCount`. That matches the session method it comes from, `getBaselineCount`, and says what the number is. I could instead leave the field alone and add a comment explaining it, but the misleading name would still appear at every use. Another option is to call `session.getBaselineCount()` wherever the value is needed. That would lose the minus-one adjustment for a non-zero `selectedIndex` and repeat the branch everywhere, so a single stored field with an honest name is better. The field is private, so the rename stays inside this class and needs no changes in other files.

The edge cases are the ones the name hid. When a baseline is excluded, the stored count is one less than the session's total. The second label loop therefore runs `i` from `selectedIndex + 1` up to `baselineCount + 1`, which is the session's full count, and writes at offset `i - 2` to close the gap. With the new name, that `+ 1` reads clearly as "the baseline count before exclusion". The example in the comment still holds: 4 baselines with index 2 give a count of 3 and 8 labels. In `parseLine`, a line needs at least three blocks of this many tokens. `data` keeps the first block and the third, and the third block is stored from offset `baselineCount`. None of these bounds or offsets change, only the identifier.

Apart from the declaration and every read and write of the field, the comments that mention it must change too. These are the layout note, the example note, and the `parseLine` doc comment. Otherwise they would point at a name that no longer exists. The "gene as skipped" wording stays, because there "gene" correctly means a line. I'll search the file for any leftover `geneCount` so nothing stale remains.

Behaviour should stay exactly the same, so tests should pin down the current output rather than anything new. With index 0 and some number of baselines, `labels` should have two plus twice that many entries, with names and "Sig n" entries in order. With a non-zero index, the excluded baseline's name and Sig label should be missing, and the later entries should shift down by one. `parseLine` should read one count's worth of tokens per block and skip the second block. It should report skipped only when all of the third block is zero, treating -0.0 as zero and NaN as non-zero.